When a scene is being built and the user picks a device's page in the gallery, rotating the screen breaks that page. The system cannot rebuild it, so the screen either crashes or comes back without knowing which scene and device it belongs to. The user then cannot finish adding the "open" action for that device. After rotation, or after the process is restored, the page for a socket, bulb or curtain should still work. Adding its action should save a row with the right device name, MAC, type and action, and close the screen.

Today `BuibFragment` has only one constructor, and it takes the scene name, MAC and device name and keeps them in fields. `@SuppressLint("ValidFragment")` hides the lint warning about this, and the comment above it says the same thing: when the framework re-creates the fragment it needs a no-arg constructor, and there is none. So after a rotation the page cannot be rebuilt. Even if it could be, `sceneName`, `mac` and `devname` would be empty, and the add callback would have nothing to save.

I want to keep the existing three-argument constructor so that `AddSceneActivity` and other callers stay unchanged. That constructor will also put the three values into an arguments Bundle through `setArguments`. I will add an empty public constructor for the framework, and `onCreate` will read the fields back from `getArguments()`. A static factory would also work, but it means changing every caller. Declaring config changes in the manifest would only handle rotation and not process restore. Reading the fields in `onCreate` also runs on first creation, where it simply gives back the same values. One edge case remains: anyone calling the no-arg constructor directly, without arguments, would hit a null Bundle. Only the framework should ever do that. The socket and curtain pages probably have the same constructor-only pattern, and they still need a look and the same fix.

The test should add three devices to the database: a plug (0x10), a lamp (0x20) and a curtain (0x50). For each one it opens `AddSceneActivity`, selects that page in `Gallery01`, lays the window out, and recreates the activity. Then it ticks the matching open checkbox, presses `btn_add`, and asserts that the activity is finishing. Finally it checks that the saved scene "demo" holds exactly three rows with the expected name, MAC, type string and "open", in order.